MapToolbarBinding's two constructors take a binding component typed as the unclear `f.m.c`, unlike sibling bindings that already use the real data binding component type. The constructors should accept the standard `DataBindingComponent` so the class reads clearly and matches the rest.

Today MapToolbarBinding has a public constructor that maps five views with `mapBindings` against `sViewsWithIds` and hands the array to a private constructor. That private constructor passes adsLayout from slot 2 and fragmentLayout from slot 1 to MapToolbarBase in that order. Both constructors declare the component parameter as `f.m.c`, an odd name whose meaning is unclear. The same type appears across several of the other binding classes too. I'm replacing it everywhere with androidx's `DataBindingComponent`, so the parameter types agree with what `mapBindings` and the base constructors expect.

For this file I'm only importing `DataBindingComponent` and changing the two parameter types. The slot casts, the argument order and `mDirtyFlags` stay as they are. I still need to check that MapToolbarBase's constructor accepts `DataBindingComponent`. A test should inflate the layout and confirm that adsLayout and fragmentLayout land in the right fields, with no ClassCastException.